The loading dialog can only show its success or failure message for one fixed time before it closes. Some screens need to choose how long the outcome stays visible. Others need to close the dialog after a delay with no outcome at all, and have that close count as a cancel so the listener hears about it. Today each screen would need its own timing code for this.

Right now `dismissWithResult(success)` hides the progress bar when `messageView` exists. It sets the success or failed text, then posts a runnable on `handler` after `RESULT_DELAY`. That runnable closes the dialog and calls `listener.onFinish()` only on success. The delay is fixed, and there is no delayed close that reports a cancel. I'll move the body into `dismissDelayed(success, delay)` and make `dismissWithResult` call it with `RESULT_DELAY`, so existing callers keep their timing and the logic isn't duplicated.

A cancel-style close shows no message and calls a different callback, so I'd rather give it its own `dismissAfter(cancel, delay)` than add flags to the result path. The runnable can fire after the fragment has left or its state is saved. So I guard with `isAdded()` and use `dismissAllowingStateLoss()`, but I still call `onCancel` when `cancel` is set. Callers such as `SleepTalkContentFragment` that used `hideDelayed`/`hide` move over to `dismissWithResult`/`dismiss`, and other callers probably need the same look.

Tests should pin down:
- the default delay stays `RESULT_DELAY`;
- `onFinish` fires only on success;
- `onCancel` fires only when `cancel` is true;
- neither crashes once the dialog is detached.